When the video wallpaper cannot load its video (a bad path, an unsupported file, a failed prepare), the error is only logged and a broken player is left in place for the wallpaper to keep using. A failed load should leave no player behind, and playback errors should be reported, not lost.

Right now the engine creates a new MediaPlayer when the video path string is non-null, then calls setSurface, setDataSource, setLooping and a blocking prepare inside one try block. If any of those throws, the catch only prints the stack trace. The field still points at a player that never reached the prepared state, so any later use of it works on a half-set-up object. Errors that happen during playback also go unheard, because no error listener is registered. My fix is to register the engine itself as the error listener right after creating the player. In the catch, I release the player and set the field to null, so nothing tries to drive it again.

Registering `this` only compiles if the class implements MediaPlayer.OnErrorListener and has an onError method. The class declaration is cut off, so I still need to confirm that. Every other place that touches mediaPlayer, such as visibility changes or surface teardown, also needs a look to make sure it checks for null. A test should give an invalid data source and check three things: the field ends up null, the engine does not crash afterward, and errors reported during playback reach the engine's error handler.